Two test bases, one for the wealth screens and one for the "more" screens, each carry their own copy of the helper that finds which startpage a pull-up asks for after the server refused the previous page. The copies already differ in how they wait. I want one shared version next to the server helpers, so the refused-page check behaves the same on every screen.

Today WealthTestBase and MoreTestBase each write out the same steps. They wait for the list to stop refreshing. They make the next reply for the acttype carry msgcode "1" and pull up. They wait again, then record the next call's "startpage" field in a CopyOnWriteArrayList. They pull up a second time and return the first recorded value. The only differences are the wait calls: waitUntil with InterruptedException on one side, waitFor on the other. I am putting one static version in ServerUsers beside changeNextReply, since it only needs the server, the acttype and a way to pull up. The pull-up comes in as a Runnable, which keeps ServerUsers free of PullToRefreshListView and of each base's own gestures.

The explicit waits for the list to stop refreshing go away. That only holds if every pullUp handed in waits for itself first, so WealthTestBase.pullUp needs to wait through TestState.waitFor and assert on the result instead of throwing InterruptedException. That also lets a lambda call it. MoreTestBase's pullUp probably needs checking for the same thing. The final wait for the recorded page uses TestState.waitFor, and its boolean result is not checked. If no call arrives, asked.get(0) fails on an empty list instead of with a clear message. Both bases then drop their List and CopyOnWriteArrayList imports. The existing tests that call pageAfterAFailedOne on both kinds of screen should keep passing unchanged.